The interface the checkout and delivery fragment uses to talk to its presenter has misleading method names. It reads like cart-screen view callbacks (hideLoading, showEmptyCart, showPriceChange), but the fragment actually calls it to forward user actions and lifecycle events. Rename it to say what each call does.

ShoppingCartView is the presenter-side interface that CheckoutDeliveryFragment calls into. Its method names describe view rendering, not what the fragment uses them for. The next-step button calls showEmptyCart. Picking a promotion calls showPriceChange(pos, promotionGroupSalePageId), so the Long is documented as a price when it is a promotion id. Shipping selection goes through showCount and delivery change through showErrorCode. showPaymentInfo hands over the host activity as the delegate. onResume, onDestroyView and onStop land in hideLoading, refreshCart and onBack. I keep each signature and its slot, and rename only, to onResume, selectShippingTypeGroup, startPayment, onDestroyView, selectDeliveryType, setDelegate, selectPayType and onStop. I also rewrite the KDoc to say selectPayType takes a position and a promotion id.

The fragment's call sites have to follow. The comment in CheckoutPresenter that mentions showPaymentInfo needs updating too. CheckoutView has the same naming problem, so it gets cleaned up alongside. The implementing presenter is probably in another file and needs the matching overrides. Since behaviour should not change, a test should check that each fragment event reaches the renamed presenter method with the same arguments.